In WelcomeActivity's `initDealText`, the local SpannableString that holds the login agreement text is named `tvDeal`. The `tv` prefix suggests a TextView, and the real TextView, `tv_login_deal`, sits right next to it. This makes the method confusing to read. The variable should get a name that says it holds the styled text. The spans, click targets and display must behave exactly as they do now.

Right now `initDealText` builds a SpannableString from `R.string.login_deal` and stores it in `tvDeal`. It puts a colored ForegroundColorSpan and a ClickableSpan on characters 7 to 15, where the click opens `RichTextActivity` with 1. It does the same from 16 to the end of the string, where the click opens it with 2. It then enables LinkMovementMethod on `tv_login_deal` and assigns the text. The only problem is the name. `tvDeal` reads like a view reference, so the line `tv_login_deal.text = tvDeal` looks as if one view is being assigned to another.

I'm renaming it to `dealText`, which says plainly that it is the text content. The variable is local to the method, so no other file or caller depends on it. I could also pull the repeated `getString` call or the magic offsets into named values, but that changes more than the naming problem needs, so I'm leaving them as they are. Every use of the name has to change together: the declaration, all four `setSpan` calls, and the final assignment. If one is missed, the build fails. No new test is needed beyond a build and a quick check that both links still show the color and still open the right page.